The download task in DownTaskV2 is hard to read. In the streaming loop the temporary file is called `dfile`, the running byte count is called `i`, and the URL object is kept in a throwaway local. The download directory check also applies a needless non-null assertion to a value that can never be null. I want these tidied so the download code reads clearly and the next person working on it can follow the temp-file-then-rename flow. Downloads, progress messages and the final file must behave exactly as they do now. This is a readability pass only.

In `getDefaultDownloadDir`, `downloadDir` is built with `File(context.cacheDir, "my_download")`. That is a non-null constructor call, so the `!!` in the `exists()` check does nothing and only adds noise. Dropping it changes no behaviour. Further down, the coroutine stores `URL(url)` in a local `u` that is used once to open the connection. I'll fold that into a single expression assigned to `conn`, keeping the `as HttpURLConnection` cast and the `connect()` call that follows.

The main readability problem is in the copy loop. `dfile` is really the `_temp.apk` staging file, so I'll rename it `tempFile`. That name matches the comment saying the file gets renamed to drop "temp" once it is complete. `i` holds the number of bytes written so far, so `downloaded` says what it is. I have to update every use together: the `FileOutputStream` path, the `downloaded += len.toLong()` increment, the progress expression `100f * downloaded / totalSize`, and both `renameTo(file!!)` calls. One of those calls runs inside the loop when progress reaches 100. The other is the fallback when `totalSize <= 0`. Missing either one would break compilation, so the compiler will catch a partial rename.

I'll leave the logic alone. The `totalSize > 0` guard, the rename at 100%, the `CODE_DOWNLOADING` messages and the fallback that posts 100 stay as they are. So do the `context!!` and `file!!` assertions in the coroutine, which cover values I can't prove non-null here. Other files in this change get similar renames, and I'll keep those local as well. Nothing new needs testing. If there is a download test, it should still show that a known-length download ends with the target file in place and progress reaching 100. It should also show that a download with unknown length gets renamed and reports 100 once the stream is fully read.